Catalog items are not reliably shown as INSTALLING while their download runs, and they can keep showing INSTALLING after the download has finished. The install state should reflect only downloads that are actually in progress, so users see an accurate status.

Right now `updateInstallationStatus` walks the cached apps and, for each item, calls `checkExisting` with the item's description. Any non-null result marks the item INSTALLING. The download code registers the task with `addItem(completeFilePath, ...)`, so the key is the local file path. The lookup instead uses the description, which is probably the link, so the two keys likely never match. On top of that, a task stays registered after it completes. So a matching entry would keep the item INSTALLING forever, or at least until it is removed from the pool.

The fix has two parts. First, I register the task under `linkToFile`, the same key the lookup uses. Second, I check `task.getStatus()` and skip tasks that are `AsyncTask.Status.FINISHED`. I could remove finished tasks from the pool instead, but that depends on completion callbacks I haven't checked, and a status check is local and simple. PENDING and RUNNING tasks still count, which fits registering before `execute`. A test should cover three things: an item whose description equals the link goes INSTALLING while the task is running, it does not go INSTALLING once the task finishes, and an empty pool changes nothing.